The paper-rename wiring in PaperRenameApp no longer lines up with the renamed parameters on the resolver, the renamer and the metadata record. The callers still pass the old argument names, so the module does not compile against the current API. It needs to be brought back in line so that renaming builds and behaves exactly as before.

PaperRenameApp constructs a PaperMetadataResolver in two places. One is the renamer setup, where the catalog comes from an injected value or from loadedCatalog(context). The other is the single-PDF resolve path. Both pass the catalog as localEntries. The renamer is built with diagnostics = diagnostics(context).asReport(), and the metadata conversion sets arxivId = document.arxiv. The parameter names elsewhere have been changed to catalog, report and arxiv. Because every call uses named arguments, the old names probably no longer resolve, and that is the whole problem. I am only updating names here. I am not adding shims or default overloads that keep the old names alive, because one consistent vocabulary is clearer than aliases.

The values passed stay exactly the same. The online/offline lookup choice is untouched: the injected lookup or a new RemotePaperLookup when online, null otherwise. The same holds for AppPrefs.renameNetworkLookup in the single-file path. I still need to search the project for other callers and tests that use the old names. Existing tests should keep passing unchanged, apart from any that name these arguments themselves.